This map fragment works, but several of its local variables have names that mislead or say nothing. The click handler shared by the three buttons has a vague name. A station that only supplies coordinates has a name that hints at time. A counter is a single letter, an async query task is named after countries, and one name is misspelled. Anyone reading the KML, daily-summary and GeoJSON code has to work out what each variable holds. These locals should get names that describe their contents. The fragment's behaviour must not change.

The fragment builds one `View.OnClickListener` and attaches it to `btDailySummary`, `btMet` and `btForecast`. It is called `myOnlyhandler`, which says only that it is the sole handler. In the daily-summary branch, `addStationLocation(station)` returns a same-named station whose location gets copied. That result is called `zeroTime`, which has nothing to do with what it holds. `areaQuery` calls its `AsyncQueryTask` `threadQueryCountries`, but it queries areas, not countries. `onPostExecute` counts GeoJSON features in a variable named `b`. The KML loop over `folder.getFeatureList()` uses `item2`. The LineString branch spells its property-keys iterable `polylyneDataPropertiesKeys`.

None of these is a bug. The cost is that the reader keeps having to decode the names. I plan to give each one a name that states its role: `listenerButton` for the shared click handler, `stationLocationUpdated` for the station returned by `addStationLocation`, `queryTask` for the async task, `featureCount` for the counter, `folderItem` for the element of the folder's feature list, and `polylineDataPropertiesKeys` with the spelling fixed. I am keeping this to a rename of locals. I am not extracting helpers or restructuring the listener. That keeps the change easy to review and clearly free of behaviour changes.

Renaming locals can still break things in a few ways. Every use of `myOnlyhandler` has to follow the rename, including all three `setOnClickListener` calls. `zeroTime` is used both in the null check and in `station.setLocation(...)`. `b` is incremented inside the loop and read when `msg` is built. For `polylyneDataPropertiesKeys` I only know where it is declared, so I still need to search the rest of that `case "LineString"` block for later reads. I also need to confirm that none of the new names clashes with a field or another local in the same scope. For example, `folderItem` sits next to `item` and `folder` inside the `KmlFileReceivedListener` anonymous class, and `featureCount` must not shadow anything in the AsyncTask. None of these is a field or a public name, so I expect no other file to be affected. A quick project-wide search will confirm that.

The code comments record real problems. A nested `Folder` cast to `Placemark` throws and stops drawing for the whole file. `doInBackground` always returns null, so `onPostExecute` always logs "no areaRegions received". I am not fixing either one here, and the rename does not change either one. They need their own change so this one stays a rename only.

Since behaviour should be identical, the main check is that the project compiles and existing tests still pass. If there is a fragment test, it should confirm that clicking each of the three buttons still reaches the shared listener. It should also confirm that a daily-summary station such as "Haifa 24" still takes the location of "Haifa". Those two paths rely on the renamed listener and the renamed station variable.